Asking for a watch by an objectId that matches no record should give back nothing, not fail. `getWatch` already promises a nullable `Wearer`, but an unknown id probably ends in an error. Callers then have to catch that error instead of simply checking for null.

Right now `getWatch` builds a `Wearer` query that includes "settings" and filters on objectId, then awaits it with the coroutine `first()` extension. That is probably a wrapper over Parse's get-first. When nothing matches, get-first usually raises an object-not-found error rather than returning null. So the nullable return type never actually comes into play for a missing watch, and the error reaches the caller. I could wrap the call and catch that specific error code, but that means picking one code out of the error while letting the rest through, which is easy to get wrong. Instead I'll run the query as a find with `suspendFind()` and take `firstOrNull()`. An empty result then becomes null naturally. Since objectId is unique, the list holds at most one item.

The import moves from `first` to `suspendFind`; the include of "settings" stays as is. Real failures such as network errors still propagate. It still needs a look whether any caller catches the old exception to detect a missing watch, since that path now returns null instead. A test should check two things: an unknown id yields null without throwing, and a known id returns its `Wearer` with settings populated.